In the chat message bottom panel, the yellow emoji grid shows blank cells whenever an emoji's icon address fails to load, for example offline or on a dead link. It should fall back to the picture the emoji already carries, as the comment panel's emotion list does, so users always see something to tap.

Right now YellowEmjListAdapter only checks whether emjBean.icon is empty. If it is not empty, Glide loads that address into ivItemChatMessageBottomYellowEmj with no fallback, so a failed request leaves the cell blank. If it is empty, the view gets the delete selector drawable. The bean also holds emotionImg, which the comment panel's RenRenEmotionAdapter probably uses as its local picture. I don't need to change the branching. I only need a fallback for the failed-load case.

I'll chain an error request on the same Glide builder, using Glide.with(context).load(emjBean.emotionImg). A placeholder resource would be simpler, but it would show a generic image where the real emoji is available. The empty-icon path stays as it is, so the delete cell is unaffected. I still need to confirm what type emotionImg has and whether it can be null. A test should check that an unreachable icon address ends up showing the emotionImg picture.